The function classes inside PredictionListKt, such as the list-content and restart handlers, extend an opaque base type, ml.m_2. Other lambda-style classes across the search and home packages extend the same base. The wanted outcome is for all of them to extend Kotlin's standard lambda base class instead. That makes them consistent, easier to read, and tied to a well-known runtime type.

In PredictionListKt, two local classes act as function objects. ListContent implements ll.l_2 and reads the list scope in l. Restart implements ll.p_2 and recomposes with the same arguments in m0. Both extend ml.m_2. That name is unclear, and it hides the fact that these are plain lambda objects. Kotlin's runtime offers kotlin.jvm.internal.Lambda for this role. Switching the superclass to it, and adding the import, makes the intent plain and matches how the same pattern is being handled in SelectionListKt, BottomSheetKt, SearchFieldKt and the app.home callbacks.

Lambda's no-argument constructor probably does not suit these classes. It probably takes the function's arity, so each class needs a super call passing 1 for l_2 and 2 for p_2. I still need to check whether ml.m_2 set up the same thing and whether the constructors here already pass an arity. The bodies of l and m0 should stay the same. A test should check that each instance is a Lambda with the right arity and that invoking it still behaves as before.